The stock-attention notification and the app-update notification are each built by a near-identical block of code. Both blocks make an intent that opens MainActivity at a route, wrap it in a PendingIntent, build a notification that auto-cancels, and post it. The only differences are channel, id, icon, text and route. This duplication makes them easy to let drift apart. We want one shared way to post "tap to open this screen" notifications, with both notifications behaving exactly as they do today.

In DriveBackup, the stock notification builds an Intent to MainActivity with a "route" extra of "/produk?f=perhatian". It adds FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP and wraps it in an immutable, update-current PendingIntent with request code 8. It then builds a Notification on the "stok" channel with the warning icon, the title, the text, that content intent and auto-cancel, and posts it with id 8. AppUpdater repeats all of this for "/update" on the "update" channel, using request code and id 9 and the download-done icon. I want a single public static helper in DriveBackup that takes context, channel, id, icon, title, text and route. Both call sites then reduce to one line. Putting it in DriveBackup means AppUpdater imports DriveBackup and can drop its Notification and NotificationManager imports. A separate utility class would arguably be a cleaner home, but the stock code already lives here, so I'm keeping the helper here.

One detail matters: the same id serves as the PendingIntent request code and as the notification id. That matches today's pairing (8/8 and 9/9), so distinct notifications keep distinct PendingIntents and FLAG_UPDATE_CURRENT won't overwrite one route's extras with another's. The null check on NotificationManager stays. The route has to be one MainActivity accepts, so I'll document that. A test should check, for each caller, the posted notification's id, its channel, its icon, that it auto-cancels, and that its intent's route extra is the expected one.